The dependency-injection factories do not compile. They use Factory, Provider and Preconditions without importing them. They also refer to types the wiring no longer uses, such as AppApiService, DisposableRegistry and Navigator. The API service factory should accept the concrete API client type that the component actually supplies, so that the object graph builds and InstagramApi can be injected.

Today ApiServiceModuleFactory implements Factory<InstagramApi> and holds a Provider<AppApiService>. Its get() hands that value to the module, which only casts it to InstagramApi. The file uses Factory and Provider without importing them, so it does not compile. The component and ApiServiceModule.provideApiService are moving to InstagramApiClient, which is what the no-argument client factory now produces. For the types to line up, the field, the constructor and create() here all have to take Provider<InstagramApiClient>. I'm keeping the field name appApiServiceProvider. I'm also adding imports for Factory, Preconditions and Provider.

I'm not touching the cast in the module. It still throws ClassCastException if the client isn't an InstagramApi, and whether InstagramApiClient implements it still needs a look. The null asserts fire only when assertions are enabled. A test should build the component and check that the InstagramApi returned comes from the client instance.